The swing and pulse animations in AnimationHelper set their repeat counts with a bare -1. One of them carries a comment explaining what -1 means, and the other has none. The repeat behaviour should be stated in a way that reads clearly on its own, with no explaining comment needed and no magic number.

Right now the RotateAnimation (-1f to 1f around the view's centre) and the ScaleAnimation (.95f to 1f) both use repeatMode REVERSE and repeatCount -1. Their duration is 800 and they use an AccelerateDecelerateInterpolator. The rotate block has a two-line comment saying -1 is Animation.INFINITE, so the swing keeps going until the view's animation is cleared. The scale block has no such note. A reader has to know the framework constant to understand it.

The fix is to assign Animation.INFINITE directly to both repeatCount fields and drop the comment, which the name now makes redundant. Animation.INFINITE is -1, so the runtime behaviour stays the same: both animations still repeat back and forth without end. I use the framework constant rather than a local named constant because Animation is already imported here. There is nothing to test beyond checking that repeatCount still equals Animation.INFINITE on both animations.